Opening the device list screen can crash, or lose the initial device state, when the A2DP profile proxy reports its connected devices right away. The adapter and device models must already exist before anything can try to update the list, so the screen starts reliably.

Right now onCreate finds the RecyclerView, then calls registerStateReceiver, connectA2dpProfile and startConnectionCheck, and only after those does it call initDeviceModels and setupAdapter. The existing comment relies on broadcasts reaching stateReceiver on the main thread and therefore not before onCreate returns. That assumption does not cover the A2DP proxy, which can report its devices from within getProfileProxy, synchronously inside connectA2dpProfile. When that happens, refreshDeviceList probably runs while adapter and the device models are still null.

The simplest robust fix is to build the models and the adapter first, right after finding the RecyclerView and before any receiver, proxy or check is started. Null-guarding refreshDeviceList would just drop that first report. I also rewrite the comment so it states the real constraint. Whatever the callback path (proxy, receiver or check) still needs a look to make sure it doesn't depend on anything set up later in onCreate. A test should have the proxy report devices synchronously during onCreate and confirm the list shows them without a crash.